The response model types in the api_util package are being reorganised, so the token entity that the token list adapter shows is no longer reachable as a nested member of ContentData. Until the adapter refers to the type under its new name, the token-gift screens do not compile. The adapter should build and behave exactly as before: same rows, same invite handling, same append and flush behaviour.

Today the adapter imports ContentData.TokenEntity and uses the short name TokenEntity in five places. It appears in the entities field, in the constructor parameter, in the appendToList signature and its lazy ArrayList creation, and in the local that getView reads. Once the entity stops being nested, that import fails. The fix is to refer to the type as ContentData$TokenEntity everywhere. The dollar sign is a legal identifier character, so an import of com.dalsario.binge.api_util.ContentData$TokenEntity resolves, but only if a class with exactly that name exists in api_util. I still need to check that it does.

I could keep the short name TokenEntity in the body and change only the import, but that only works if the class is actually called TokenEntity. Here the class name itself contains ContentData$, so every use has to spell it out. Nothing about the logic changes. appendToList still creates the list when it is null, clears it when flush is true, and getView still treats a null or empty iCode as an invite row.

The same rename has to land in every caller together. TokenMainPage keeps an ArrayList of the entity and hands it to this adapter, so its generic type has to match the new constructor signature. The sibling adapters using Resto and GiftTokenItem, and the ResultData result types parsed through gson, move in the same way. There is nothing behavioural to test. The check is that the project compiles and that the token list still fills from a getgifttokenlist response, which confirms that gson maps fields into the renamed class as before.